The test suites each carry their own copy of the set-up that makes a Play Store billing service look present on the Robolectric device. BillingTest has one, the screen tests have another, and the Cast test support has related reset and Wi‑Fi helpers that the screen tests also copy by hand. The copies can drift apart without anyone noticing. I want one shared definition of this device set-up that every suite uses, with no change to what the tests check.

Right now BillingTest has a static playStore() method. It builds a ResolveInfo with a ServiceInfo for the com.android.vending package and the InAppBillingService class name, then registers it against the BIND intent on the shadow package manager taken from RuntimeEnvironment. ScreenTester has an almost identical copy. It also repeats by hand the state reset and the loopback Wi‑Fi set-up that CastTestSupport already has. The cause is plain duplication: CastTestSupport and its methods are package-private, so tests in other packages could not reach them.

The fix is to make CastTestSupport public, make reset and wifi public, and move playStore there as one public static method. Both billing tests in BillingTest then call app.cast.CastTestSupport.playStore() and no longer keep their own helper. That frees up the Intent, ResolveInfo, ServiceInfo and RuntimeEnvironment imports, so they go away. I put the helper in CastTestSupport rather than leaving it in BillingTest and pointing the screen tests there, because CastTestSupport is already the shared set-up class and already has app(). Some things stay in BillingTest's own reset, namely clearing firstRunState and Callback.products, since those are specific to billing.

The registered intent, package and service name must stay exactly as they were. Otherwise billing would stop connecting in these tests and the product queries would come back empty. The tests that pin this down are withBillingServiceTheStartQueriesTheThreePlans, which still expects "subs" for the yearly and monthly plans, and the unpaid-purchase test. Both should pass unchanged. The screen subscription test should also keep showing its three plans.